The settings store behind the self-healer has accessors whose names do not match the preferences they read and write. The check for whether the user wants the stock launcher disabled is called "persistent". The flag for an expired ADB approval is set through "enabled". The "needs setup" mark is called "dirty". The pending re-disable during a YouTube sign-in is called "restoring". Reading the self-heal flow means mapping each name to its real key by hand, which invites mistakes. The accessor names should say what each stored value means. Behaviour and stored data must stay exactly as they are.

SelfHealer reads its state through the SettingsStore interface, but the names it calls do not match the keys behind them. The first skip check calls isPersistent, which returns KEY_WANTS_STOCK_DISABLED. The second calls isRestoring, which returns KEY_PENDING_RE_DISABLE. When the stock launcher is already inactive, it calls setDirty(false), which writes KEY_NEEDS_SETUP. After an expired approval or an AUTH_TIMEOUT/AUTH_REJECTED failure it calls setEnabled(true), which writes KEY_APPROVAL_EXPIRED. On success it calls setEnabled(false), which clears that same flag. LauncherPrefs even carries a comment warning that each accessor touches "exactly the key used in its body, whatever the method is called". That warning describes the problem: the names cannot be trusted. The code comments in SelfHealer have to explain what "dirty" really means.

The fix is to rename each accessor after the key it reads or writes: wantsStockDisabled, isPendingReDisable, needsSetup and setNeedsSetup, isApprovalExpired and setApprovalExpired, isWizardDismissed, getLastAdbConnectionMs, and isKeepAdbEnabled. I am not changing the key strings or adding new keys, because that would orphan values already stored on devices. I could leave the names alone and add more comments, but the LauncherPrefs note shows that comments have not solved this. A pure rename keeps every stored value and every branch as it is.

In SelfHealer this is a mechanical swap. The skip messages, the order of checks, the ApplyOptions arguments and the LastRun written in failAndReinstall all stay the same. The one spot to check is the ApplyOptions call, which passes !isKeepAdbOn today. It must become !isKeepAdbEnabled with the negation kept, so adb is still switched off only when the user has not asked to keep it on. The key behind that getter needs a look to confirm it really is the keep-adb preference. The same goes for setAutoStart, which probably becomes setKeepAdbEnabled. I also update the comments that mention "dirty mark" so they say needsSetup.

The rename reaches beyond this class. The SettingsStore interface and LauncherPrefs change together. The interface doc should name the new flags, and the "whatever the method is called" caveat in LauncherPrefs can go. AdbDebugManager, LauncherChannelHandler and any other callers have to follow. In LauncherChannelHandler I am also tidying a few unclear names, such as the cached listener handle and the collaborator types, and in LauncherPrefs I am switching the literal mode 0 to Context.MODE_PRIVATE, which has the same value. Any fake SettingsStore used in tests probably implements these methods too and needs the new names.

Tests should pin down that nothing changed in behaviour. For LauncherPrefs, each getter should read back what its matching setter wrote, on the expected key, with false or 0 as the default. For SelfHealer: skip when wantsStockDisabled is false. Skip when isPendingReDisable is true. Clear needsSetup when the stock launcher is inactive. On success, clear both needsSetup and approvalExpired. Set approvalExpired on auth failures and on an expired approval. And every failAndReinstall path should set needsSetup and save an unsuccessful selfHeal LastRun carrying the code, or the reason when there is no code.